When I use "clear all" in the folder selection view, every checkbox turns off, but the folders stay in the saved selection. Unchecking them one by one removes them. Clearing all should drop them from the saved folder list in the same way, so the cleared state is kept.

Right now `clearSelectedDirectories` points `selectedDirectories` at a fresh `ArrayList` and unsets `setSelected` on each `MediaFolder`. The list that was handed in through `setSelectedDirectories` is left as it was. The selection view saves that list, so the saved paths are unchanged even though the boxes look cleared. The old comment says leaving the list alone was on purpose, but that makes clear-all act differently from unchecking each box.

I'll work on the shared list in place. For each folder in `directoryList`, I remove `folder.toFile().getPath()` from `selectedDirectories`. I create a new list only when it is null, which guards the case where `setSelectedDirectories` was never called. Paths for folders outside `directoryList` stay in the list, which is what unchecking each box would also leave. I should check that the per-box uncheck path stores the same `toFile().getPath()` string. A test should pass in a list, clear all, and assert that the caller's list no longer holds those paths.